The geometry studio dialog labels its controls with a separate set of one-off string keys. These include point-specific "add point" and "remove point" descriptions on all three steppers, and its own "insert", "delete element" and triangle labels. Its sibling table dialog describes the same kinds of controls differently. We are moving canvas strings to one shared, consistently named set. The geometry dialog should use that set, so that equivalent controls read the same across the canvas studios, both on screen and to screen readers. Translators would then maintain one wording for each action.

The geometry studio's composable singletons hold six stepper icons in three Remove/Add pairs. Each is 16 dp and tinted `mathCyan`. Every Remove icon is described with `geo_remove_point` and every Add icon with `geo_add_point`. Below them sit four row-content lambdas: a delete button combining an icon described by `geo_delete_element` with a text label from `geo_remove_element`, a bold confirm label in `obsidianSurface` reading `geo_insert`, and two 12 sp preset labels for the free and regular triangle. None of these keys follow the `canvas_` naming the canvas strings are converging on.

All three steppers announce "point" even though they are separate controls. At least some of them probably adjust something other than a point count, so the description is misleading as well as inconsistent. The table studio's steppers use their own row-specific descriptions, and its confirm and delete labels use a third naming style. The fix is to point every label at the shared canvas vocabulary. The Remove icons get `canvas_decrease` and the Add icons `canvas_increase`, and the table dialog switches to the same two keys at the same time. The confirm label becomes `canvas_done`, which the table dialog's apply button also adopts. Delete becomes `canvas_geometry_delete`, and the presets become `canvas_shape_name_triangle` and `canvas_shape_equilateral_triangle`.

I could keep the point-specific wording and only rename the keys, or write a distinct description for each stepper. The generic increase/decrease pair matches what the table dialog is getting and avoids one string per stepper. Its cost is that a screen reader user hears "increase" without the quantity named. That context has to come from the stepper's surrounding label, which I still need to check in the dialog body. Reusing one key for both the delete icon's description and its text keeps the two in agreement, just as the table dialog does with `canvas_table_delete`. Still, the icon sits next to text naming the same action, and the bootcamp singletons pass null in exactly that situation. Whether this icon's description should also be dropped deserves a separate look.

Nothing else in these lambdas changes. Icons, sizes, tints, the 6 dp spacer, font sizes, weights and the explicit `obsidianSurface` colour on the confirm label all stay as they are. The lambda names are unclear and I leave them alone, because callers elsewhere in the dialog reference them by name.

The new keys must exist in the default strings file and in every translation the project ships. Otherwise the `R.string` reference fails to resolve at build time, or a locale falls back to the default wording. Once no code references the old `geo_*` keys, they can probably be deleted, but I need to search the whole project first, because the dialog body might still use some of them directly. Other files are moving to `canvas_*`, `bootcamp_*` and `about_document_*` keys in the same effort, so the resource files have to be updated together with them.

A test should render the geometry dialog and assert that each Remove button exposes the `canvas_decrease` text and each Add button the `canvas_increase` text. It should also check that the confirm button shows the `canvas_done` string and that the two preset buttons show the triangle labels. A resource lint or unused-resource check should confirm that no removed `geo_*` key is still referenced and that every locale defines the new keys.